In ContextUtil, the code that sets up the XieBa image and cache folders on the SD card uses names like pathi, pathii, pathc and pathcc. These do not say which folder each refers to. Give them descriptive names so the setup is easy to read. Behaviour must stay exactly the same.

Right now, when external storage is mounted, the block builds two path strings under the SD card root: "/XieBa/image/" and "/XieBa/cache/". It wraps each one in a File and calls mkdirs if that folder is missing. It also assigns the cache path string to the cacheDir field. The only problem is naming. pathi and pathii don't tell a reader which one is the string and which is the File, or which folder they point to. I'm renaming them to imagePath, imageDir, cachePath and cacheFolder. I'm avoiding cacheDir for the File because the field already uses that name, and reusing it would shadow the field and risk breaking the cacheDir assignment.

All four are local variables, so nothing outside this method refers to them. The string values, the exists checks, the mkdirs calls and the cacheDir assignment all stay the same. The unmounted branch is untouched, so in that case cacheDir is still not set here. A test should check that once storage is mounted, both folders exist and cacheDir ends with "/XieBa/cache/". This is the same kind of spelling and naming cleanup as Heigh becoming Height and ANGE_DB becoming ANGLE_DB elsewhere.